Rope lights are confusing to aim. The constructor's last argument is documented as a softness length, but it actually sets the angle the rays travel along, and the class javadoc tells users to aim the rays with setConeDegree. Meanwhile setDirection on a Rope silently does nothing. The base light API should use the names distance and direction for what those values really mean, so that aiming a Rope reads as setting its direction, both when building it and afterwards.

Today the AbstractLight constructor takes directionDegree and coneDegree and calls the abstract setDirection and then setConeDegree. Rope passes Float.POSITIVE_INFINITY into the directionDegree slot and its own softnessLength into the coneDegree slot. Its setDirection is a deprecated no-op, and setConeDegree stores sinDeg and cosDeg into sinAngle and cosAngle, marking the light dirty when dirtyCheck is on. So the infinity is thrown away, and the "softness length" is really the ray angle. The base signature is misnamed: the first value behaves as a distance, the second as a direction. I rename the abstract pair to setDistance and setDirection, pass them in that order, and let Rope swallow the distance in a deprecated no-op setDistance while its setDirection sets the sin and cos. I could keep the old names and only fix the Rope parameter docs, but then every light would still expose a cone setter that means direction here, and that is the real source of the confusion.

These setters still run inside the base constructor, before subclass field initialisers, so Rope must not rely on an initialised field there. sinAngle and cosAngle have no initialisers, so they survive, but I want to check how dirtyCheck and dirty are declared. Every other AbstractLight subclass and every caller of setConeDegree probably needs the rename too. A test should build a Rope with directionDegree 90, expect sinAngle 1 and cosAngle 0, and check that setDistance leaves them unchanged.